The RiskNotesEdit constructor names its parameters oldResponsePlan and newResponsePlan even though they hold notes, and a comment has to explain the mismatch. The naming should say what the values are, so readers and callers are not misled about which risk field the edit touches.

Right now RiskNotesEdit takes oldResponsePlan and newResponsePlan. It assigns them to the oldNotes and newNotes fields and logs them as notes. The doc comment exists only to warn that the names are wrong. Behaviour is fine. The problem is that anyone reading the signature, or an IDE hint at a call site, sees "response plan" and could pass the wrong field. I'll rename the parameters to oldNotes and newNotes and drop the apologetic comment. Because they now shadow the fields, the assignments need this.oldNotes and this.newNotes. The log line keeps the same text and reads the renamed parameters.

This is the same cleanup as the other edits and loaders where parameter names like humanResource, oldHr or project don't match their types. Java call sites are positional, so callers need no change. Nothing behavioural is worth a new test. Existing undo/redo tests for notes should still pass. The one thing to check is that the this. qualifiers are right, so the fields aren't left null.